DeviceSettings is hard to read. Its setters take opaque parameter names like `z` and `j`, and the static initializer sets up the default instance through a redundant local variable. The parameters should have names that say what they hold, and the initializer should be simpler, so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now `setEnabled` takes a boolean `z` and `setTimestamp` takes a long `j`. Each one ORs a presence bit into `presenceBits` (8 for enabled, 4 for timestamp) and then assigns the field. With those names, a reader has to look at the assignment to learn what the argument means. The static block creates a local `deviceSettings`, copies it into `DEFAULT_INSTANCE`, and passes the local to `registerDefaultInstance`. I'll rename the parameters `enabled` and `timestamp`, assign `DEFAULT_INSTANCE` directly, and pass that field to the registration call.

The rename is safe because these are static methods. The object is a separate `deviceSettings` parameter, so `deviceSettings.enabled = enabled` can't be confused with the field and needs no `this.`. The bit values and the order of operations stay exactly the same. Only parameter names change, so no callers need updating. A focused test should check that each setter still sets the right presence bit and stores the value. It should also check that the registered default instance is the same object as `DEFAULT_INSTANCE`.